WidgetSettingsStore declares its theme state with the opaque types k and o from the kotlinx.coroutines.m2 package, built through q.a. That makes it hard to read and to call from other code. It should use the public coroutines flow types under their real names, and behave exactly as it does now.

Right now the store keeps a mutable holder, mutableTheme, typed k<Theme> and created by q.a(null). It exposes that same object through getTheme as o<Theme>, so readers see the latest theme that setTheme writes. The names k, o and q are unclear. Judging by how they are used, and by how the neighbouring CoreFlows replaces its q.a calls, they are probably the mutable state flow, the read-only state flow and its factory. I'll write them as MutableStateFlow, StateFlow and StateFlowKt.MutableStateFlow(null).

Behaviour must not change. The initial value stays null and setTheme still rejects null. getTheme still returns the very object that setTheme writes to, which is now typed as StateFlow. ThemeWidgetController.observeWidgetTheme filters nulls out of getTheme, so it has to move to the readable Flow and FlowKt.filterNotNull names at the same time. Other callers of getTheme still need a check. A test should confirm the starting value is null, a set value reaches a collector, and nulls stay filtered in the controller.